The 8009 photo wall widget detail screen casts `viewModel` to `PhotoWall8009WidgetDetailViewModel` almost every time it touches `infoBean` or `templates`. Other lines in the same activity already use `viewModel.infoBean` with no cast, so the code is inconsistent and the casts make it hard to read. I'd like the casts gone so the activity reads like its sibling detail screens, which are getting the same tidy-up. The screen must behave exactly as it does now: photo add and delete, the counter, the preview, the background template, change time, and adding or updating the widget.

The activity extends `BaseWidgetActivity<PhotoW...>`, and `viewModel` is already typed well enough to reach `infoBean` directly. `initView` shows this: `tvChangeTime.setText(viewModel.infoBean.formatChangeTime)` compiles with no cast, sitting right next to lines that cast to `PhotoWall8009WidgetDetailViewModel` to get the same field. The casts add nothing to the type. Each one is a runtime check that can never fail for this class, and they make some lines very long. The `addWidget` branch and the change-time listener are the worst cases.

The need is readability and consistency, not a bug. The same cleanup is happening in the 8006 activity, where the redundant casts are on the binding (`ActivityPhotoWall8006WidgetDetailBinding`) rather than on the view model. Here `bindingView` is already used without casts, so only the view model casts remain. I'm removing every `((PhotoWall8009WidgetDetailViewModel) viewModel)` prefix. That covers the template-type bounds check, the background lookup, copying `photos` into `items`, the delete callback, `templatesAdapter.setNewData`, `onStyleChange`, the change-time dialog, the picker result loop, and the `system_wid` branch in the add/update path.

I could instead pull `infoBean` into a local or a field at the top of each method. I'm not doing that. `infoBean` is a public field on the view model, and `onStyleChange` checks it for null each time it runs. Caching it could hide a later reassignment, and it would change the code's shape more than needed. Dropping the casts is purely mechanical and keeps every read going through `viewModel` as it does now.

No behaviour should change, so the edge cases are the existing ones and must come through untouched. The template guard is still `template_type < templates.size()`. The add slot is still appended when `items.size() < 10` on init. On delete, the slot returns when `items.size()` equals `photos.size()`. The picker loop still inserts at index 0 in both lists, and any overflow past index 10 is still trimmed. `onStyleChange` still returns early when `infoBean` is null and only acts for `pos == 0`. The `system_wid == 0` check still picks between `WidgetUtils.addAppWidget` and the update-then-`finishAllActivity` path. I need to be careful to keep each expression's target exact. For example, `photos.remove(path)` must stay on `infoBean.photos`, and the `%s/10` counter must still read `photos.size()`, not `items.size()`.

Nothing else has to change for this file. The compiler will confirm that `templates` and the `infoBean` fields are reachable through the declared type. If any access fails to compile, that means the generic parameter isn't what I assume, and I'd look at the class declaration rather than put a cast back. Probably the other photo wall detail activities have similar casts worth sweeping in the same pass, but that is separate.

For verification, the build passing is the main check. Beyond that, a manual or instrumented run should confirm a few things. Deleting a photo from a full wall brings the add slot back and updates the counter. Picking photos puts them at the front and updates the preview. Choosing a template at position 0 swaps the background. Picking a change time updates the label. Saving adds a new widget when `system_wid` is 0 and refreshes the existing one otherwise.